The collect tab fragment has drifted from the shared fragment base classes and page-stat helpers, which now use readable names. It still overrides a lazy-load hook and reads view-state flags under old names, holds its loading subscriptions in a field whose type name is unclear, and calls a page-stat method that no longer matches the utility. It should build against the current base class and utilities, and keep its lazy loading, its reload on each visible, its login check and its page-view recording per title. This matters because the other index and home fragments are moving to the same names.

Right now `IndexCollectFragment` overrides `loadIfReady()`, gates it on `lazyLoadEnabled && isPrepared`, and checks `isViewInitialized` in `onVisible`, `onInvisible` and `onResume`. On visible it reloads with code 70001, checks login and calls `PageStatUtil.onPageStart(getContext(), title)`. The `loadingDelegate` field is typed `d.h.b_2`, a name that says nothing, and `inflateLayout` makes a new one each time.

The sibling fragments are switching to `lazyLoad()`, `isVisibleToUser`, `isPrepared`, `inflateLayout` and `PageStatUtil.recordPageView`. `IndexPersonalFragment`, which also extends `BaseChildFragment`, now uses `isVisibleToUser && isPrepared`. So the base class probably declares `lazyLoad()` and these flags, and my old override and field names no longer match. I don't want a local alias or a second hook, because that would leave this fragment out of step with the rest. I'll override `lazyLoad()`, use `isVisibleToUser` where the old enable flag was, and use `isViewCreated` for the view checks. I still need to confirm in `BaseChildFragment` that `isViewCreated` is really declared there, since the home fragments renamed their own flag to `isPrepared`. For the field, a plain RxJava `CompositeSubscription` fits: it's one container for loading subscriptions. Making it anew in `inflateLayout` keeps the "fresh per view" promise in its comment.

The order of calls should stay as it is: `presenter.init()`, then `loadData(70002)`, then `lazyLoad()`. `onVisible` still only acts once the view exists. I should look for anything else that reads `loadingDelegate` and expects the old type's methods, and probably clear or unsubscribe it in `onDestroyView` if the old code did. Other callers of `PageStatUtil.onPageStart` may need the same switch to `recordPageView`. The import for `CompositeSubscription` goes in with the others.

A test should pin down four things. Building the view loads once with 70002. Each later `onVisible` loads with 70001, calls `checkLogin` and records a page view with `title`. `onVisible` before the view exists does nothing. Each new view gets a different `loadingDelegate`. Beyond that, the project must compile with the override marked `@Override` against the base class's `lazyLoad()`.